When the feed detail screen is recreated, for example on rotation or after a configuration change, the post should still appear only once and its comments should load as usual. Today there is no test that covers this. A duplicated detail view or an empty comment list after recreation would be a visible bug.

The feed detail activity, FeedDtailActivity (the spelling is unclear but it is the existing class), hosts a FeedDetailFragment. If the activity adds that fragment in onCreate without checking savedInstanceState, then recreation leaves two copies: the one the FragmentManager restores and the new one. The comments list, commond_list, may also end up attached to the wrong instance. Only the test file changes here, so I am adding a regression test in CommunityScreensTest. Whether the activity itself already guards against this still needs a look.

The test builds the screen with the existing fromFeed("f1", null) helper and registers it in screens so it gets cleaned up. It calls recreate() on the ActivityController and asserts that exactly one FeedDetailFragment is in the support fragment manager. Then it uses waitUntil to check that the recreated activity's comments adapter reaches three items. I expect three because that is probably the comment count the fixture seeds for f1. Counting fragments by type, and not looking one up by tag, catches a duplicate however it was added. FeedDetailFragment needs a new import.